The asset-copying coroutine in the main activity code is hard to read and maintain. It leans on helpers with unclear short names for its base class, continuation type, unit value, result check, array lookup, null check and stream closing, plus a close helper from an unrelated measurement package. Nobody can tell what these calls do without chasing them down. I want it written against the standard Kotlin runtime types and functions, like the surrounding coroutine and lambda classes. It must copy exactly the same bundled files, log the same messages, and handle failures the same way.

CopyAssetsCoroutine is a suspend lambda that copies bundled assets into destDir. Only assets named geosite.dat, geoip.dat or iran.dat are copied, in 8192-byte chunks. It logs each copied file and logs a single error if an exception is thrown while copying. Today the class is built on names whose meaning is unclear. It is annotated with pf.e_2 and extends pf.i_2 implementing uf.p_2. It takes and returns nf.d_2 continuations and returns jf.m_2.a. It checks its incoming result with h1_2.X, filters names with kf.k_2.w1, null-checks the stream with vf.j_2.e, and closes streams through com.google.android.gms.internal.measurement.x0_2.m. From their use they are the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, ArraysKt.contains, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. So I'll name them that way.

Simply adding comments next to the unclear calls would leave the class tied to helpers that readers still have to look up. Its neighbours are already moving onto the real Kotlin types. GetNewDomainContinuation now extends ContinuationImpl with DebugMetadata. The permission handlers extend Lambda and implement Function1. MainActivity passes Continuation objects. Keeping this one class on the old names would leave the package split between two vocabularies, so I'll import the kotlin packages directly.

Argument order needs care. The old membership call was w1(name, bundledNames), but ArraysKt.contains takes the array first: contains(bundledNames, name). The old null check put the label first, e("input", input), while checkNotNullExpressionValue takes the value first and the label second. If I swap either pair, it does not compile in Java, because the parameter types do not match. closeFinally keeps the same contract as the old close helper. It gets the throwable on the failure path, which is rethrown afterwards, and null on success. Both streams keep that nesting, with the output stream closed before the input.

invoke used to cast its scope argument to mi.a0_2 before calling create. Since create takes Object, I'll pass scope straight through and cast only the continuation. With Function2<Object, Object, Object> as the interface, invoke's erased signature stays as it is. invokeSuspend still starts by rethrowing a failed result and ends by returning the unit instance, now Unit.INSTANCE. The DebugMetadata values stay identical, so stack traces and debugger info read the same: c, f, an empty l, and m = "invokeSuspend".

Beyond this class, whatever builds CopyAssetsCoroutine must now pass a kotlin Continuation. That is probably a launch in MainActivity, and it still needs a look. Any remaining users of the old names in the package need the same treatment. Once nothing refers to ai.h1_2 here, its import goes.

A test should check three things. With assets named geosite.dat, geoip.dat, iran.dat and some other file, only the three named files appear in destDir, with identical bytes. A file larger than 8192 bytes should copy completely. If opening an asset throws, the error is caught and logged, and the method returns Unit.INSTANCE rather than propagating. Calling invoke with any scope object and a continuation should also return Unit.INSTANCE. Together these exercise the membership filter and the null check.